The HomeScreen tests claim to open the screen "as the launcher opens it," but the helper builds the activity with a blank intent. The launcher intent is only checked separately in one test. That means none of the tests actually run HomeScreen under the intent the app really starts with. They should, so behaviour that depends on the launch intent is covered everywhere.

The `start(roll, granted...)` helper grants the permissions and builds `HomeScreen` through `Robolectric.buildActivity(HomeScreen.class)`. That hands the activity a default intent with no action and no category, only a component naming `HomeScreen`. Its javadoc says "as the launcher opens it," and that is not true today. The only place the real launch intent appears is `startsThroughTheApplicationWithItsButtonsAndAds`. There it is resolved through `getLaunchIntentForPackage("com.obroria.photoeditorpro")` and compared against `HomeScreen`, but it is never given to the activity. Anything in `HomeScreen` that reads `getIntent()` is therefore tested against an intent the app never receives.

I'll resolve the launcher intent inside `start` and pass it to `buildActivity(HomeScreen.class, launcher)`, so every test that uses the helper gets it. That makes the separate lookup in the first test redundant. Instead, that test can assert on `home.getIntent()`: it should carry `CATEGORY_LAUNCHER` and its component should name `HomeScreen`. This pins down two things together: the manifest still routes launch to `HomeScreen`, and the helper really delivers that intent. If the package name changes or the manifest loses the launcher entry, `launcher` comes back null. `buildActivity` would then probably fall back to a default intent, and the new category assertion would catch that rather than let it pass silently. The random-roll override stays as it is.